The home screen's bus list click handler in HomeFragmentCallbacks still opens the real-time bus map through a launch call on BusAmapFragment that no longer fits how that page is started. This keeps the home page from compiling, and that blocks getting the bus pages built and tested. Tapping a bus result should open the map page with the chosen line, city and location.

Today the item click builds a LuXianBusRes from the clicked item's fields, passed by position in constructor order. It hands that, plus the HomeViewModel's selectedCity and selectedLatLng (both asserted non-null), to BusAmapFragment.launch. BusAmapFragment's launching code has probably been moved into a nested RtBusLauncher, so the old call no longer resolves. I'll route the call through BusAmapFragment.RtBusLauncher.launch with the same four arguments. I'm keeping the arguments and the existing comment on field order as they are, so the only change is where the launcher lives.

Other callers of the old entry point, and the fragment's result path into onActivityResult, still need a look to make sure they match the launcher. A Robolectric test should pin down that tapping a home item opens ContainerActivity hosting BusAmapFragment. It should also check that the line, city and location extras reach the page. The pending BusLinePagesTest covers the map page itself once these pages compile.